In LocationUtils the variable and parameter names are hard to read. The coordinates that go to the callback are named x and y, and the listener callbacks take parameters like t, s, i and bundle. Readers cannot tell what each value means. The names should say what they hold, and behaviour must stay exactly the same.

The method that checks the stored location either calls getLocation() when it is null, or reads getLatitude() and getLongitude() into locals named x and y and passes them to locationCallback.onGetLocation. Using x and y for latitude and longitude invites confusion, because x usually means a horizontal axis, which here would be longitude. The listener's overrides have the same problem. onLocationChanged takes "t", onStatusChanged takes "s, i, bundle", and the provider callbacks take "s". I'll give each one a name that matches its role: latitude and longitude, newLocation, provider, status and extras.

This is purely a local rename, so nothing else in the project should need to change. Parameter names don't affect overriding, and the argument order to onGetLocation stays latitude first, then longitude. In onLocationChanged, "newLocation" keeps the parameter from shadowing the shared location field. A test, if one is wanted, should check that onGetLocation still receives latitude and then longitude unchanged.